The AlbumPagesViewModel constructor has parameter names that do not match their types. For example, a CatalogRepository is called productUseCases, a PriceFormatter is called session, and an AnalyticsManager is called projectCallback. This misleads anyone reading or wiring the class. The parameters should have names that say what each one is, with no change in behavior.

Today the constructor takes a CatalogRepository named productUseCases, a CartLocalDataSource named factory, a ProductRepositoryImpl named uploader, a PhotoFileManager named manager, a PriceFormatter named session and an AnalyticsManager named projectCallback. It passes them to the ProductEditViewModel super constructor in a different order from the one they are declared in: model comes after the repository and before the file manager. With names that unrelated to their types, it is easy to misread that call, and hard to check that each argument lands in the right slot.

I rename each parameter after its type: catalogRepository, cartLocalDataSource, productRepository, fileManager, priceFormatter and analyticsManager. The super call keeps exactly the same argument order, and only the identifiers change. I leave model alone because editorModel is assigned from it and its name is reasonable. Java parameter names do not affect callers, so nothing else needs to change. That holds unless something builds this object reflectively by parameter name, which is probably not the case but is worth a quick look. No new test is needed. Existing tests of the view model should pass unchanged.